The patient list screen builds its list adapter by hand, re-implementing count, item and id lookups over `mList`. The same boilerplate is repeated in the other list screens. We want these screens to use Android's standard list-backed adapter, so the code is shorter and consistent while the rows look and behave the same.

Today `FragmentPatActivity` assigns `mAdapter` an anonymous `BaseAdapter`. Its `getCount`, `getItem` and `getItemId` just return `mList.size()`, `mList.get(position)` and the position, and the only real work is in `getView`, which inflates `list_item_patient_detail`. `ArrayAdapter` already provides those three methods over a backing list. So I can subclass `ArrayAdapter<PatientInfo>` around `mList`, pass 0 as the resource id, and keep the custom `getView`. The 0 is fine because `getView` inflates its own layout and never relies on the default one. The same change applies to the ant, consult, LIS history, LIS detail and report screens.

There is one edge case. `ArrayAdapter` keeps a reference to the list it is given. If `mList` is ever reassigned instead of being cleared and refilled, the adapter would keep showing the old list, so the reload code probably needs a check. The `mAdapter` field's declared type also needs a look. The `ArrayAdapter` import is new, while the `BaseAdapter` import stays. A test should check that the row count and item clicks still match `mList` after a reload.